The program details fragment works, but several of its names say the wrong thing. A private method called loadNextScreenshot loads no screenshot: it makes the watch button play the current item. The episode list arrives as pairList. The panel callback's flag is called hasFocus, but it selects between a full and a partial focus setup. The programs-list id sits in bNextTabId, a duration sits in date, and one local is misspelled getSerios. I want these names to match what the code does, so the next person reading the focus and watch-button logic is not misled. Behaviour must not change.

The fragment formats the item's length as hours and minutes and puts it in durationView. It then decides what the watch button does. When mItem.episodesCount is greater than 1, it blanks the button, shows watchProgressView and starts a TaskGetSeries. Otherwise it calls loadNextScreenshot. That same method is also called from onSeriesLoaded when the result has one entry or fewer, and from onCanceled. Its body, per its own comment, only binds mBWatch to play mItem rather than an episode. The name points at the screenshot strip, which this file also manages, and that is the confusing part.

The cause is naming drift, not a logic fault. The names are misleading in a few places. The intermediate in the duration code is called date even though it holds a duration. The series task local is getSerios. The onSeriesLoaded parameter is pairList, but it is a list of ContentService.ProgramGuideItem that gets passed to seriesAdapter.setPrograms, so it is really the episodes. In onPanelMoreInitialized the boolean is hasFocus, yet the branch it drives picks between wiring the full set of focus links (up to b_rate, down to the screenshots, left to the list) and a smaller set. The local bNextTabId holds R.id.programsListview and is only used as the left-focus target in the non-fullscreen case.

I am going to rename, and I will not restructure anything. The method becomes bindWatchToItem, which says what it does, and all three callers change with it. The series parameter becomes episodes. The panel flag becomes fullInitialization, and the list id local becomes programsList. For the two one-use temporaries, date and getSerios, I am inlining them rather than renaming, since a name adds nothing there. I am not splitting onPanelMoreInitialized or merging the repeated "set watch label, hide progress" lines in onSeriesLoaded and onCanceled. That would be a behavioural refactor and is a separate change.

Renaming the parameter of an overridden method is fine in Java, because parameter names are not part of the signature. The call to super keeps passing the same value. I should check what the base class calls this parameter and what it means there, so that fullInitialization agrees with it instead of bringing in a third meaning. The private method has no callers outside this class, so the rename stays local. Nothing else in the project should need to change, but a quick search for the old method name costs little.

The edge cases are the existing branches, and each must behave as before. With episodesCount of 1 or less, the button gets bound immediately. When the series load returns null or a single entry, episodesCount is forced to 1, the button is bound, and the label reverts to watch. On cancel, the same binding and label reset happen. The detached-fragment guard on getActivity stays first in both callbacks. Inlining the format call must keep the "%02d:%02d" pattern and the hours/minutes arithmetic exactly, including lengths of 100 hours or more, which the comment notes produce three-digit hours.

Any test should pin down behaviour, not names. A single-episode item should play itself when watch is clicked, with no progress view showing. A series result of size one or null should leave episodesCount at 1 and the button labelled watch. A larger result should show the episodes label and build the dialog. For focus, the left target of the panel-more view should be the programs list outside fullscreen and the view itself in fullscreen, in both initialization modes.